Tests that need an experiment on with parameters write hand-built JSON into the experiment-overrides preferences. DeferredRequestTest does it in its Application subclass, while others write after start. Tests also wait out wall-clock time with their own busy loops or sleeps. This is repetitive and easy to get wrong. Setting an override with parameters, before or after the app starts, and running the app for a fixed time should be one harness call each.

Right now DeferredRequestTest's PrioritizingApp.attachBaseContext writes the raw JSON strings for WNI_NETWORK_PRIORITIZATION, with enable_business_critical_rule and polling_interval_ms, and for MN_DEFERRABLE_CLIENT_IGNORE_PRIORITY into ".experiment_overrides" through the base context. Later the test waits out three seconds with its own loop that calls app.idle() until System.currentTimeMillis() passes a deadline. RealtimeTest sleeps on the thread instead, so its main looper does not run during the wait. BugReportTest and CronetClientTest hand-build the same kind of JSON. The harness method overrideExperiment can only take a group name and needs application(), so it cannot be called from attachBaseContext, which runs before the app starts reading its experiments.

I'm adding a static AppHarness overrideExperiment that takes a Context, the experiment name, the group, and a parameter map. It builds the JSON with Gson, so quoting is handled, and it leaves out "parameters" when the map is empty, so an empty map writes the same name-only JSON as the old group-only form. The existing instance method delegates to it through a new instance overload that takes the parameter map. I'm also adding runFor(Duration), which is the idle loop moved into the harness. It is kept apart from advance, because the app's own timers and threads need real time to pass. The tests should still show that the batch stays on disk, with no deferred-test-event-0 sent, after the three-second wait.